The networking object no longer builds against the rest of the app. Several model types and logging helpers it uses now have different names, some constructors belong to Java classes that reject Kotlin named arguments, and the Java request coroutine needs the shared HTTP client, JSON media type, request builder and host-fallback executor, which are all private today. The API layer should compile and work with the current models and logger, behave exactly as before on every endpoint, and let the Java request code reuse the same client and fallback logic instead of keeping its own copy.

Today LiveApi parses many backend responses into model objects: KnowledgeFallback, AppVersionInfo, CoinSummary, AudioItem, BackendRoom, MemberBrief, VoiceModel, RoomBrief, LiveSessionItem and others. It logs through AppLog.w, AppLog.i and AppLog.d, and it reads checkStartReady(room).errors before starting a live session. Those names no longer line up with the rest of the project. The fallback config type is now KbFallback, version info is AppUpdateInfo, the coin summary is CoinFlowSummary, a queued clip is LiveAudio, the logger exposes logWarn, logInfo and logDebug, the readiness result reports blockers, and the voice model's id property is modelId. I am renaming to match. For consistency I also rename the fallback functions to parseKbFallback, getKbFallback and saveKbFallback. Any callers of the old names still need a look.

The constructor calls are the bigger problem. BackendRoom is a Java class with final fields, and its field names differ from the named arguments LiveApi passes, for example liveDurationMinutes and audioModels against planLiveDurationHours and audioModelListJson. Kotlin does not allow named arguments on Java constructors, so every BackendRoom(...) call with name = value fails. MemberBrief, VoiceModel, RoomBrief, LiveSessionItem, LiveSessionPage and CaptchaChallenge are probably in the same position. I am switching all of these to positional arguments. Declaring Kotlin mirrors of the Java classes would duplicate them. A builder would mean a larger change than this fix needs.

Positional calls carry a real risk: a swapped pair of same-typed values still compiles and silently corrupts data. BackendRoom is the worst case. It has runs of Int? (rewriteType, randomSpeedFactorEnabled, smartPauseEnabled, smartRandomMin/Max, smartRoundMin/Max), Double? pairs for speed and volume, and many String? fields. I need to walk the Java constructor's parameter order against each argument, including the run block for liveUrl and the hard-coded false for activityCleared. LiveAudio's constructor now takes one more boolean between isVoice and pauseMs. I pass true there, but I still need to check what that flag controls, so that the default for nextAudio items is the intended one.

The Java side also needs access to the HTTP plumbing. JsonPostCoroutine now extends SuspendLambda and holds an okhttp3.OkHttpClient, and it builds authenticated requests. So I am exposing client and JSON_MEDIA_TYPE as @JvmField, making buildRequest a @JvmStatic so Java can call LiveApi.buildRequest directly, and making executeWithHostFallback public. That function has default parameters and no @JvmOverloads, so Java callers must pass httpClient and the tried set themselves. That is acceptable, but a fresh mutable set has to be passed on each call, or fallback hosts will be skipped. optStringOrNull becomes internal so other Kotlin files in the module can reuse the null-aware read.

Behaviour should not change in any other way. The host-fallback path still records baseUrlOverride, still logs before it retries, and still throws ApiException(-2, ...) once no fallback host is left. startLive still throws ApiException(-1, ...) with the first readiness message. The parsing defaults, such as 200 and 10 for fallback length and count, and 65 seconds for captcha expiry, stay as they are.

Tests should pin the argument order most of all. Parse a sample rooms JSON in which every field has a distinct value, then check each BackendRoom field, especially the speed and volume min/max pairs and the smart round and random bounds. Do the same for MemberBrief's lastGrant fields and for LiveSessionItem. Another test should confirm that nextAudio skips entries with blank URLs and sets the new LiveAudio flag as expected. A last one should check that startLive rejects a room whose readiness check reports a blocker.